The login screen and several neighbouring classes are hard to read because of misspelled or meaningless local names: a preferences object called "Temferencias", a transport called "trasnporte", a loop counter "p0", a flag "teste", an intent named "abrirMensagem" that opens the menu, and toasts whose duration is written as "".length(). Similar leftovers (movie/filme/bixo, messagem, Auntenticado, funcoesUtil1, arrayRetorno2, paramentros) sit in related classes. I want these names cleaned up so the code says what it means, with no change to how login, session handling or navigation behave.

Right now LoginActivity works, but its names get in the way. The helpers carregar and gravar read and write the "credenciaisOMP" preferences through a variable called Temferencias. The SOAP call goes through an HttpTransportSE named trasnporte. The inner loop over the subgrupo array uses p0 as its index. The boolean passed to Funcoes.Session is called teste even though it starts the session. The intent that opens MenuActivity is called abrirMensagem, a leftover name that suggests a message screen. The two Toast calls pass "".length() as their duration. That evaluates to 0, which happens to equal Toast.LENGTH_SHORT, so it works, but only by accident.

None of this is a functional bug. It is a readability problem that makes the login flow look stranger than it is. I'm doing it as a pure rename and cleanup pass, not a refactor. I could pull the repeated subgrupo.getJSONObject(k) into a local or restructure the menu parsing, but that would change more lines than needed. It would also mix a behavioural risk into what should be a trivially reviewable change. So every string key, preference file name, intent extra key ("nomeMorador", "nomeEdificio", "Menus") and the service URL stay exactly as they are. Only the identifiers change, plus Toast.LENGTH_SHORT in place of the empty-string length.

For the new names I pick ones that read naturally in Portuguese, matching the rest of the code: preferencias, transporte and inicializa. The loop index becomes k, since the enclosing loop already uses j. The menu intent becomes i, mirroring the other branch, which already builds an Intent i for the selection screen. Both are in separate if/else blocks, so the two declarations don't collide. I still need to check that no i or k is already declared in an enclosing scope of that method, such as an outer loop counter. Java would reject the shadowing, and I would rather find that at compile time than guess.

The same pass applies to the sibling classes. In Utils the JSON loop objects movie, filme and bixo become item and jsonPessoa, and the parameter messagem becomes mensagem. SelecionaUsuarioActivity and SelecionaUnidadeActivity get funcoes instead of funcoesUtil1, and SelecionaUsuarioActivity gets menusRecebidos instead of arrayRetorno2. LoginActivity_old gets parametros and menus in the AsyncTask. MenuActivity gets isWebsiteAutenticado. Those are all local or private, so they can't break callers.

The one rename with reach beyond its file is the public constant in Soap, SOAP_ACTION_MENUS_DADOS becoming SOAP_ACTION_MEUS_DADOS to match METHOD_MEUS_DADOS. Whatever screen loads "meus dados" probably references it, so every usage has to be updated in the same change or the build breaks. Its value stays the same, so the SOAP action sent to the server is unchanged.

There is little for a test to pin down beyond "nothing changed". The project must compile after the Soap constant rename. The preference reads and writes must keep using "credenciaisOMP" and the same keys, so stored credentials survive an upgrade. The toasts must still show with the short duration. Login must still route to the selection screen or to MenuActivity with the same three extras. A quick manual login with a single-access and a multi-access account, plus a missing-credentials attempt to trigger the toast, covers the paths I'm touching.